BasePushActivity imports HttpClient under the alias RequestUtils and DialogHelper under the alias DialogUtils, and the code calls them through those aliases. A reader searching for HttpClient or DialogHelper usages misses this file, and the aliases suggest utility classes that don't exist. The same kind of aliasing appears in several other activities and is being cleaned up across them. Wanted: this file refers to HttpClient and DialogHelper by their real names everywhere, including the ResultCallback types in request callbacks. Behaviour stays exactly the same: same requests, same URLs, same callbacks, same dialogs.

Right now the file pulls in com.lorrolio.uphoto.http.HttpClient as RequestUtils and com.lorrolio.uphoto.utils.DialogHelper as DialogUtils. Every network call goes through the alias. That covers loadPushStatistics, both requests inside loadFluxStatus, the getStringCallback fetch whose result goes to dispatchSocketMessage, and the comment post through requestActivityMap. Every anonymous callback is typed as RequestUtils.ResultCallback<...>. The confirm dialog for the flux reminder is opened through DialogUtils.showConfirmDialog. None of this is wrong at runtime. The problem is readability and searchability: the names RequestUtils and DialogUtils don't match any real class, so a search for HttpClient or DialogHelper skips this file.

The fix is purely a rename at the reference sites. I drop the "as" clauses from both imports so they import the classes under their own names. Then I replace each RequestUtils. with HttpClient. and DialogUtils. with DialogHelper. A Kotlin import alias only changes the local name, so the resolved calls, named arguments (ac, isShowLoading, url, clazz, callback) and URL strings all stay identical. For the callbacks, I write HttpClient.ResultCallback inline instead of adding a separate import of the nested ResultCallback. Another activity in this cleanup takes the nested-import route. Here, keeping the qualifier matches how the file already wrote RequestUtils.ResultCallback, and the edit stays one-for-one.

An alternative would be to keep the aliases and add a comment, or to create real RequestUtils/DialogUtils wrappers. Both keep the indirection, which is exactly what I'm trying to remove. Wrappers would also add a layer that does nothing. The other activities being cleaned up in the same pass drop their aliases the same way, for example TitleBarListener, EventPoster and IndicatorBinder. Doing the same here keeps the codebase consistent.

The edge case to watch is a name collision once the aliases are gone. The file already imports NetworkHelper, ShareHelper and SimpleDialogClickListener from the same utils package. I need to confirm nothing else in scope is named HttpClient or DialogHelper, such as an OkHttp or Apache HttpClient import or a member of BaseActivity, or the unaliased names could resolve ambiguously. I also have to catch every remaining RequestUtils or DialogUtils reference in the parts of the file I'm not touching directly. Any leftover reference won't compile once the alias is gone, so the compiler will flag it rather than it failing silently.

Nothing outside this file has to change for it. The aliases are file-local, so subclasses of BasePushActivity and other callers are unaffected. The fluxWarningDismissed early return, the isShow check and the 300-character comment limit with its toast keep their logic exactly as written.

Since behaviour is unchanged, no new unit test is needed. The real check is that the module compiles and that a grep finds no RequestUtils or DialogUtils left here. If there are existing tests or a manual smoke run for the push screen, they should still show the online count from statistics, the flux reminder dialog when isShow is true, and a posted comment appearing locally. Those are the things that would break if a reference had been rebound to the wrong class.